The auction detail screen's names mislead anyone who reads it. The field holding the current price is called statusText and the one holding the poundage fee is dateText. The refresh button's listener is named as if it were a "follow" action. The countdown thread's parameter is called auctionId, though it holds the deadline. Rename these so each name says what it holds or does, with no change in behaviour.

Right now AuctionInfoActivity declares statusText and dateText. The load callback fills statusText from auction.getCurprice() and dateText from auction.getPoundage(). The bid listener passes statusText to checkBid as the current price, and the bid result callback subtracts dateText from money as the fee on a first bid. The refresh button is wired to AuctionInfoFollowClickListener. AuctionCountdownThread takes a string called auctionId, but it parses that string with parseTime as a time, and the load callback passes auction.getDeadline() to startLoadThread. Nothing is broken here, but the names invite wrong edits, and a stray unused local (start) sits in parseTime's try block.

I'll rename the fields to currentPrice and poundage, the listener to AuctionInfoRefreshClickListener, and the thread's field to deadline (its counter becomes secondsLeft). I'll also drop the dead local and the stray semicolon after the handler class. Renaming is enough; restructuring is out of scope. Every reader of the two fields across the callbacks and listeners has to change in step, or the build breaks. Behaviour should be identical, so a test should confirm that the bid field's prefill is still the current price plus minIncrease and that a first bid still deducts poundage.